The registration lookup keeps the server's reply in a local variable named `forFile`, which says nothing about what it holds and makes the reply handling harder to read. The reply should be named for what it is, matching the naming used elsewhere.

In the background task of Reg_oyna, the reply from `httpGet` for the registration request is stored in `forFile`. It is checked for null, empty, "no" and "no_c", and if it passes, it is split on "~" into `arrVal`. The name suggests something written to a file, which misleads anyone reading this path. The same kind of rename is under way in Splash and Asosiy_oyna, where `urest` and `k_a_j` become `response`. Using `response` here keeps the four call sites consistent.

This is purely a local rename. The URL built from `tel`, `parol` and `device` stays as it is, and so do the exception handling through `XATOLIK_YOZISH`, the rejection conditions and the split. The variable is local, so nothing outside the method needs to change. I will check that no other local named `response` already exists in that scope, because a clash would break compilation. A compile plus the existing registration flow is enough to confirm that nothing in behaviour moved.